The payment options adapter has redundant casts: getChildItem casts each expiration entry to BalanceExpiration, and the divider lookup casts a View to View. These add noise and lint warnings. The casts should go, with the adapter's behaviour unchanged.

getChildItem returns items.get(groupPosition).getExpirations().get(childPosition) with an explicit BalanceExpiration cast. The comment next to it still describes the method as casting each element. If getExpirations returns a typed List<BalanceExpiration>, the cast does nothing at runtime and only hides the real types. That typing probably comes from the model class, which may be among the other files being changed, so I need to confirm it returns the generic type. If it still returns a raw list, dropping the cast will not compile. In getGroupView, findViewById already returns a View, so casting it to View is pointless too.

I am only removing the redundant casts. Other casts in the file do narrow types, such as the TextView, ImageView and LinearLayout.LayoutParams casts, so they stay. The comment in getChildItem should be reworded so it no longer describes a cast. There is no behaviour change, so compiling and checking that the expandable list still renders children correctly is enough.